On a fresh install the app already has some email providers selected (Gmail, Outlook/Hotmail and Yahoo Mail), so the home list shows them before the user has chosen anything. New users should start with no providers selected and only see the call log and contacts until they pick providers themselves.

Right now a first launch treats a default set of providers as selected. In the provider editor the selected ids come out as 0, 1 and 7, and home renders "ad, calls, contacts, Gmail, ad, Outlook/Hotmail, Yahoo Mail". The start-up test pins this down by expecting three `EmailItem`s in the `home_list` adapter. The defaults probably come from the initial value that `EmailProvidersRepository` returns for selected provider ids, and I still need to check that. I would rather remove that default at its source than filter provider rows out on the home screen, because the editor's `selectedItems` should also start empty.

In the start-up test I keep the `CallLogItem` check and assert that no item is an `EmailItem`. That also leaves `assertEquals` unused there. The home tests need updating too. Home should show only ad, calls and contacts, and tapping rows 1 and 2 should open the call log and contacts URIs. The editor should start with nothing checked, and tapping Gmail should check it. Once Zoho is picked, home should list it and open its login page. Users who saved their own selection earlier should probably keep it. I need to confirm that removing the default does not clear stored ids.